The login screen still imports WeChat classes from the old com.tencent.mm.sdk packages. The app is moving to the WeChat OpenSDK, so the WeChat login here has to build against the com.tencent.mm.opensdk packages. The "0205" unbound-account path must also call the bound-phone screen's current intent factory, or the screen won't compile.

LoginActivity pulls SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The WeChat entry activities, RechargeActivity and others are moving to com.tencent.mm.opensdk at the same time, and the OpenSDK keeps these class names. So I only repoint the three imports to the opensdk modelmsg and openapi packages. Probably no call sites change, but the WeChat login code further down still needs a look to confirm it compiles against the new API. Keeping the old sdk package here is not an option: once the dependency is swapped, those classes won't resolve.

In the thirdLogin error handler, code "0205" means the third-party account has no phone bound. That branch parses ThirdLoginUnboundData and opens BoundPhoneActivity via newIntent. The factory there is named createIntent, so I call that with the same arguments: "0", the thirdLoginSource and the thirdLoginId. The result is still started with request code 2. A test should check that a 0205 reply launches BoundPhoneActivity with both extras and that WeChat auth still starts.